The do-not-disturb switch listener on the flash alert settings screen keeps the two option texts in locals named tv2 and tv3. The names say nothing about which view they hold and don't match the firstOptionText and secondOptionText bindings. I'd like the locals renamed to say what they are, so the toggle logic reads clearly, with no change in behaviour.

In onCheckedChanged, the listener reads binding.firstOptionText into a local tv2 and binding.secondOptionText into tv3. Each text's color is set to R.color.white when checked and R.color.white_disabled when not, and each is made clickable only when checked. The comment above says both texts always get the same color. The numbered names look like leftovers from a generic sequence and don't match the binding fields, so a reader has to check which is which. I'll rename them to firstOption and secondOption to mirror the binding names. I'm keeping the locals rather than calling binding.firstOptionText inline twice, because the local keeps each block short.

This is a rename only. The color expressions, the clickable calls, their order, and the later save on the background dispatcher stay exactly as they are. The names are method-local, so no other code refers to them. The other files touched alongside this are separate readability cleanups. A test doesn't need anything new, but one that flips the switch should still find both texts in the disabled color and unclickable when off, and white and clickable when on.